The view-binding classes, including NoInternetBinding, EmptyStateBinding, FragmentLearnBinding and StreakProgressBinding, look up their child views through an unclearly named helper, `r.o`, that lives in the `androidx.compose.animation.core` package. That package has nothing to do with view binding. The dependency is hard to read and hard to trust. It also ties these classes to the Compose animation library for no reason. The binding code should instead use the standard lookup that the view-binding library provides. Each `bind` method must keep the same behaviour: it finds every required view, fails on the first missing ID, and fills the same fields.

Today `NoInternetBinding.bind` runs a chain of lookups inside a labelled `missingId` block. For each ID it sets `id`, calls `androidx.compose.animation.core.r.o(id, rootView)`, casts the result to the expected view type, and breaks out of the block if the result is null. It looks up `btnOk`, `clPlaceholder`, `cvRetry`, `cvViewDownloads`, `ivPlaceholder`, `llNoInternet`, `pbtryagain`, the two `ProgressWheel`s, `testResultCalcylated`, and the text views from `tvDownload` through `tvTryAgain`. The root itself is simply cast to `RelativeLayout` as `rlNoInternet`. The existing comment says that some of these views, such as `clPlaceholder`, `pbtryagain`, `tvNoInternet` and `tvRetry`, must exist even though no field keeps them.

The problem is the helper. `r.o` has a name that is unclear, and it sits in the Compose animation package, which is unrelated to view inflation. Every binding class depends on it. In this file the call is fully qualified. In `StreakProgressBinding` it comes in through an `import androidx.compose.animation.core.r`. In both cases binding code is coupled to a library it should not need. Anyone reading the code also has to guess what `o` does and which order its arguments take.

The view-binding library already has the right tool: `ViewBindings.findChildViewById(rootView, id)`. I will import `androidx.viewbinding.ViewBindings` next to the existing `ViewBinding` import and swap each call. Two details matter. First, the argument order flips from `(id, rootView)` to `(rootView, id)`. Second, `findChildViewById` is generic in its return type, so the explicit casts go away and the declared variable type drives inference.

I considered two other options. One is to keep `r.o` and only tidy its import. That leaves the odd dependency in place. The other is to call `rootView.findViewById` directly. The library helper is what view binding itself uses, and it keeps all the binding classes consistent. As far as I know, it searches the root's children and does not match the root's own ID. That should not matter here, because the root is taken by a cast, not a lookup. Probably none of the looked-up IDs belong to the root, but I should check the layout.

Edge cases are few, because the control flow stays the same. The order of each `id` assignment followed by its lookup is unchanged, so a break still reports the ID that was actually missing. The null checks and `break missingId` stay as they are. So does the cast of `rootView` to `RelativeLayout`. The same swap has to happen in `EmptyStateBinding`, with its nested `if` chain, in `FragmentLearnBinding`, including the untyped `View correctQuestions` that is passed to `RisingLevelBinding.bind`, and in `StreakProgressBinding`, where the now-unused `r` import should be dropped. Other binding classes probably use the same helper, so I need to search the whole project for remaining uses of `r.o`. Once none are left, I should check whether the Compose animation dependency is still needed anywhere.

A test should inflate the full no-internet layout, call `bind`, and assert that `btnOk`, `cvRetry`, `progressWheel`, `tvTryAgain` and the other kept fields are non-null and of the expected types. A second test should inflate a copy of the layout with one required view removed, for example `tvRetry`, which no field keeps. It should assert that `bind` takes the existing missing-ID failure path and that the error names that resource. Similar checks for `EmptyStateBinding` and `StreakProgressBinding` would confirm that the swapped argument order is right everywhere.